The blocked-users screen builds its list adapter from a class with the unclear name g_2 in package f.h.a. It should use the multi-type library's MultiTypeAdapter by its real name, so the screen reads clearly and matches the shared list helpers now moving to that type.

Right now BlockedUsersActivity imports f.h.a.g_2 and constructs it as its adapter. It then registers User rows through the f(...) call inside apply. Shared helpers are being moved to take com.drakeet.multitype.MultiTypeAdapter and to read its items list instead of a_4. These include FooterData.updateFooter, Task.modifyTaskInAdapter, Answer.updateInAdapter and AutoPlayController, and the Java observers switch to getItems(). If this activity keeps g_2, its adapter probably no longer type-checks wherever it is passed to one of those helpers. So the fix is to change the import and the constructor to MultiTypeAdapter. A type alias would also compile, but it would only hide the unclear name again.

I am leaving the f(...) registration call as it is. I still need to check that this call resolves on MultiTypeAdapter with the same meaning. I also need to check whether anything else in this activity still reads a_4. A test should confirm that the blocked list still shows User rows through the registered binder and that item clicks still reach the activity.